If the phone is rotated while a feeding plan is open in the editor, the plan list screen is rebuilt before the edit result comes back. The edit must still be saved and confirmed with the usual success message, not silently dropped. Nothing currently checks this case, so it should be covered by a test.

In the existing feeder list tests, an edit result always returns to the same plan list activity that launched FeedPlanEditActivity. On a real device, rotating the phone recreates FeedPlanListActivity, and the result arrives at the new instance. If the list tracks which plan it handed to the editor only in memory, or expects the adapter to be already loaded when the result lands, the edit could be lost. I still need to check how FeedPlanListActivity handles FOR_EDIT and what it keeps in its saved state. No production code changes here, so this work only adds a regression test that pins the behaviour.

The test simulates the rotation directly. It opens the list, waits for two plans, taps the second plan's rlContent, opens the started editor and presses btnNext. Then it saves the list's instance state through Instrumentation and builds a fresh FeedPlanListActivity from the same intent and bundle. It delivers RESULT_OK with the editor's result intent under FOR_EDIT to the rebuilt instance only. The test waits for the modify_plan_success toast, since saving is asynchronous. It then asserts that saved() holds "07:30" and "18:00", so the edit is actually stored, not just reported as successful.